The recommend screen and the other screens that start the app-download and self-update services do it with implicit action-string intents. On newer Android versions these are refused, so downloads never start. Starting these services should work again on current Android.

AppRecommendView starts the download service in its setup by building an Intent from XKFBase.downloadappServiceString and calling mContext.startService. The comment there explains why: download requests go out later as "downloadok" broadcasts, so the service must already be running before any row is clicked. An implicit intent that names only an action is probably rejected by modern Android for services, which would leave those broadcasts with no listener. I'll build an explicit intent from mContext and DownAppService.class, import the service class, and drop the now-unused XKFBase import. Keeping the start in setup matters more than the exact call.

The same implicit pattern is used in AppRecommendActivity, in AppGeneralizeActivity's download intent, and in MainActivity for both the update and download services. Those have to change the same way. Inside DownAppService and UpdateService, calling stopService on an action intent should become stopSelf. A test should open the recommend activity while the service has already been started twice, click one row's download button, and then check four things: exactly one APK of the expected size is written, one install intent and one notification appear, and the server download count goes up by exactly one.